The highway, toll road and ferry route preferences are written and read through several differently named key constants in different places. RouteParamsSettings writes them through one set, and the route selection screen and vehicle settings screen read and edit them through others. All code that touches these three preferences should use one agreed key definition, so a value written in one place is always what another place reads.

Today applyRouteEntryOptions in RouteParamsSettings writes the accept/skip string for highways, toll roads and ferries under SettingsKeys.RouteParameters.routeParametersHighwaysKey, routeParametersTollRoadsKey and routeParametersFerriesKey. Elsewhere the same three options go through SettingsKeys.VehicleSettings in RouteAcceptTask, SettingsKeys.RouteKeys in RouteSelectionListActivity, and SettingsKeys.Vehicle in the vehicle data preference screen. With that many parallel constants it is hard to be sure every reader and writer uses the same underlying preference key. If any pair disagrees, options applied from a route entry would never reach the route builder or the dialogs. I am moving everything to SettingsValues.VehicleSettings, which already groups each key with its default. I am not keeping one of the older SettingsKeys groups, because that would still leave code spread over several near-duplicates.

In this file only the key constants and the import change. The accept/skip resource strings and the AcceptMode.ACCEPT comparison stay as they are. The same switch has to happen in RouteAcceptTask, RouteSelectionListActivity, VehicleDataPreferenceActivity and probably other callers. The old SettingsKeys entries can go once nothing uses them. A test should apply a RouteEntry with mixed accept and skip values, then reload it through the RouteAcceptTask path and check that each flag survives the round trip. If the new key strings differ from the old ones, stored user preferences could be lost, so I still need to compare the string values.